When a player taps the call to action on a story, the story closes but Home stays where it was instead of going to the story's target, such as the tournaments. Promotions from a lobby banner that are passed back to Home the same way are also dropped. Home should act on these requests while it is alive. It should open the promotion for a banner, or go to the menu and sub-section named in the story's deep link. It should also stop reacting once it goes away. Without this, stories and banners look clickable but lead nowhere.

Home already listens on LocalBroadcastManager for several things: balance updates, new tournaments, lobby load time and rummy graph DB events. Each has its own register helper, and the teardown unregisters them. Home also already has handlePromotionClick, which takes a promotion JSONObject, and handleDeepLink, which takes a menu and sub-section among other arguments. The stories screen and the lobby banner probably send a local broadcast with the "promotion_deeplinking" action, and nothing in Home listens for it. That is why the call to action only closes the story. I still need to check the sending side to confirm the action string and the extra names: "promotionsDeeplink" for the banner JSON and "deep_link" for the story.

I will add one receiver for both senders, because both end in the same navigation code. The banner path parses the extra into a JSONObject and hands it to handlePromotionClick. A JSONException is logged with TLog and the broadcast is ignored rather than crashing Home. The story path splits the "menu/sub" string on "/" and calls handleDeepLink with the first part as the menu. The second part is the sub-section, or an empty string when there is no slash, so a bare menu name cannot cause an index error. The promotion extra takes precedence if both extras are present. I considered sending the story through Utils.deepLinkClickScreen and letting Home's existing screen switch pick it up on resume. I rejected that because it depends on lifecycle timing and would leave that global set. Reusing handleDeepLink keeps one path for navigation.

That global is also part of the problem. One branch of the deepLinkClickScreen switch checks supportAio and pokerAio but never clears the flag. A later pass could then trigger that branch again and override where the story sent Home. I will reset Utils.deepLinkClickScreen to "" in that branch. The fantasy branch also needs a look to see whether it has the same issue. The receiver is registered alongside the other receivers during setup and unregistered next to newTournamentAvailableReceiver in teardown, so a destroyed Home does not keep handling navigation broadcasts.

A test should follow the whole flow. The player logs in and opens the first story from the lobby. They page to the next segment, and each segment should be reported read. They then tap the call to action on the segment in view. The test should check that StoriesActivity finishes and that Home's content frame then holds TournamentsFragment. The story's timer needs real device time for this, so the test should pause the choreographer and advance the main looper in small steps rather than idling all at once.